Installing the bundled plugin APK currently depends on shared external storage: the APK is copied to the root of the sdcard and installed from there, so it fails when that storage is missing or not writable. When "unknown sources" is off, the login screen also switches that device-wide setting on by itself. The APK should be staged in the app's own storage, and the user's setting should be left for the system installer to ask about.

Right now `installPluginApk` copies `VivoUnionApk.apk` from assets to the external storage root and builds a hand-made `file://` URI to that same path. If `Settings.Global.INSTALL_NON_MARKET_APPS` reads 0, it sets `isSetAllowed` and writes 1 into the global setting. That write needs a system-level permission that an ordinary app probably doesn't hold, so it likely throws and the catch just logs it. Even when it succeeds, it changes a device setting the user never agreed to change. I'll copy the APK to `mContext.getFilesDir()` and build the intent URI with `Uri.fromFile` on that same `File`. Then the copy path and the install path can't drift apart.

The package installer runs in another process, so after a successful copy I call `setReadable(true, false)` on the file. When the setting is off, I only log it and let the installer prompt the user. Because `isSetAllowed` is no longer set, I still need to check the code after `startActivity` and elsewhere that probably restores the setting based on that flag, so it stays consistent. A test should check that the file ends up in the files directory and is world-readable, that the intent's data points at it with the package-archive MIME type, and that the global setting is never written.